The app's web pages only see the app's shared state as it was when they loaded. If something changes while a page is open, such as the chosen city or the logged-in account, the page keeps showing stale data until it reloads. Open pages should be told as soon as part of the app's state changes, as a document event that carries the new data. The new value should also still be stored, so pages loaded later get it.

Today JsBridge keeps baseData and commonData. setGlobalData puts a value into baseData and calls syncData, and pages receive the merged state when they load. Nothing reaches a WebView that is already open, and the bridge has no record of which WebViews exist. So I need a registry of open pages and a call that both records a value and pushes it out. I keep the pages as WeakReferences so a fragment's WebView is not held after its screen goes away. That also lets callers register without having to unregister on teardown. When firing, I skip any page whose reference has been cleared.

The new call goes through setGlobalData first, so the stored state and the pushed event agree. Then it builds one script that dispatches a CustomEvent on document. The detail is the data serialised by JsonUtil.toJson. The event name goes through JSONObject.quote so quotes in a name cannot break the script. evaluateJavascript probably has to run on the UI thread, so callers need to fire from the main thread, and that is worth checking. On the caller side, TabManager registers the activity tab's WebView once it is inflated. Tests should pin down that the value lands in the global data, that the script carries the quoted name and the JSON detail, and that a collected page is skipped without error.